The sticker menu's tab-select callback, like many other small callbacks in the project, does its null check and builds its return value through the Kotlin runtime directly. It should use the project's shared null-check and unit helpers, matching the other callbacks, so behaviour stays uniform across all of them.

Right now `StickerMenuTabSelectAction.invoke` casts the first argument to `StickerTab` and checks it with `Intrinsics.checkNotNullParameter`. It then moves `viewPager` to the clicked index with smooth scrolling and returns `Unit.INSTANCE`. The same pattern runs through brush, mask, module-config and selection callbacks, and each of those is being moved to `di.k_2.f` for the check and `qh.l_2.a` for the return. I'm doing this one the same way so no callback is left on the old calls. I import `k_2` and keep the same label, "<anonymous parameter 0>". The names are unclear, so I still need to confirm that `k_2.f` throws on null the way the old check did, and that `qh.l_2.a` is a value callers can accept wherever they expect `Unit`.

The tab object is still ignored and only the index moves the pager, so tab order must keep matching page order. The cast still runs before the check. The `Intrinsics` and `Unit` imports probably become unused and need a look. A test should pin down three things: a null tab is still rejected, a valid call sets the current item to the given index with smoothing, and the call returns the shared unit value.